The generated JCE struct classes and a few utility classes are full of casts that do nothing. In PugcVipInfo's readFrom, for example, every read is cast back to the type it already returns: int, long or String. These casts add noise, trigger redundant-cast warnings and hide the real data flow. I want them cleaned out across the codebase with no change in behaviour or wire format.

In PugcVipInfo.readFrom, each primitive field is set from _is.read with the field's current value passed as the fallback. The call result is then cast to int or long, for id, iStartTime, iRoomId, iRelation, lYYId, lUid, lTopSid and lSubSid. The string fields wrap _is.readString in a (String) cast. Since the fallback argument already has the field's type, the overloaded read probably returns that same primitive, and readString returns String. The casts never convert anything, and the IDE flags them as redundant.

I'll drop each cast and leave the calls, tags, fallback values and setter order exactly as they are, so decoding is identical. The thing to check is overload resolution. If read(int, ...) returned a wider type, removing the cast would fail to compile rather than silently change meaning. That makes compilation the real guard. The same sweep covers the other structs and utilities: StartLiveReq, PushBannerNotice, CommonQueryResp's write calls, the KBaseBundle MapEx.put calls, and the ServiceCenter.getService call in WupUrl. Casts that really are needed, such as (UserId) on object reads or (JceStruct) on object writes, stay. A round-trip test that writes a populated PugcVipInfo and reads it back should show every field unchanged, including when optional tags are missing.